When a lease has part of its rent paid by an allowance organism such as the CAF, and a tenant-side bill (for example water) is recorded for the month, the receipt total must still count that bill only once. The bill is already part of the monthly charges, so it must not be added again on top of them. A wrong total on a receipt sent to a tenant is a real money error. This case needs a regression test so it stays correct.

The existing tests in IncomesTest cover validating a month and checking the stored receipt's issue date, comment and page count. None of them combines an allowance with a recorded Billing for the same month. That combination is where a total can go wrong: the code may treat the bill as an extra on top of charges while the allowance is subtracted. The fixture seems to have rent 500 and charges 50, so with 200 paid by the CAF and a 30 water bill the correct figure is 350. A double count would give 380. I still need to confirm those fixture amounts against the lease setup.

To set up the scenario I set organismeName and organismeValue on the Location row with a direct SQL update on the writable database. The lease setup has no helper for these fields, and I want to touch nothing else. I insert a Billing through getReceiptDao for "Locataire", due one month after start, with the month key in yyyyMM form, so it lands in the month whose validation dialog I open at index 1. Then I confirm the validation dialog and the follow-up alert, idling the main looper after each click.

The assertions read the sent PDF text through sentPdf. They check that it contains 350 and does not contain 380, and they pass the receipt text as the message so a failure shows the content. A comment states the arithmetic so the expected number is easy to follow. The negative check matters because a bare "contains 350" could pass even if 380 also appears elsewhere in the text.